The sign-agreement request and the handler that processes its replies are linked only by the bare numbers 3 and 4. The "get" reply and the "update" reply are told apart by those numbers alone, and the doc comment on requestSignAgreement repeats them. Anyone reading the handler has to search the file to learn what "case 3" means. Changing one side without the other would quietly send a reply to the wrong branch. I want these message codes to have readable names, with behaviour left exactly as it is today.

At present requestSignAgreement builds the protocol parameters and, when type is 1, creates an HttpTask on messageHandler with the code 3. For any other type it uses the code 4. In the handler switch, case 3 dismisses dialogLoad and reads the "get" reply, which decides whether a first purchase must go through the ShengJiSeverDailog form (request 100) before paying. Case 4 handles the "update" reply sent after the form returns with result 50, and on success it goes on to payment. The comments explain this, but the literals themselves carry no meaning, and the Javadoc has to say "handler case 3" and "handler case 4" to link the two ends.

I want two named int constants, MSG_SIGN_AGREEMENT_GET and MSG_SIGN_AGREEMENT_UPDATE, used in both the HttpTask calls and the case labels. They must be declared final with constant initializers, or Java will not accept them as switch labels. They keep the values 3 and 4, so the codes HttpTask passes back are unchanged. I still need to check the handler's other cases so that neither value clashes with a code used for another request. I am not turning this into an enum or a separate handler per request. HttpTask takes an int, and the handler already switches on ints for its other messages, so named ints are the smallest change that fits.

The Javadoc on requestSignAgreement should name the constants in place of the case numbers. No behaviour should change. A check should confirm that a type-1 call still reaches the "get" branch and leads to the form or to payment. It should also confirm that any other type still reaches the "update" branch and goes to payment on success.